Searching treatments and add-ons, and spotting add-ons that are already linked to another treatment, should treat names consistently. "Pédicure" and "pedicure" must count as the same name, whatever the accents or letter case, both when filtering by the search query and when checking for duplicates. The treatments screen and its helpers should share one rule for normalising names, so results don't differ depending on where a name is compared.

TreatmentAddOnLinker does two kinds of name checks. matchesQuery keeps a parent or an add-on when its name, stripped of diacritics, contains the stripped query. matchesText marks a candidate's add-on as already linked when both names are equal after trimming and stripping diacritics. Both go through removeDiacritics on nameValue. The treatments section now has a shared helper, foldDiacritics, that decomposes the text with NFD, drops the combining marks and lowercases the result. I want the linker on that same helper so search and the duplicate check follow the screen's rule. Because the helper lowercases, matching also ignores case. I'm not sure removeDiacritics does that, so it needs a look. The model is also moving to a plain name property, so nameValue becomes name throughout.

I'm keeping the structure as it is. An empty trimmed query still keeps every add-on. When the parent matches, all of its add-ons stay. Otherwise the add-ons are filtered by name, and a parent left with no add-ons is still dropped. matchesText still trims both sides before folding. Tests should check that "Pédicure" matches a query of "pedicure" and the reverse. They should check that a mixed-case query finds a lower-case name, and that two add-ons differing only in accents, case or surrounding spaces are flagged as already linked. A parent with no add-ons should still disappear under an empty query.